The car-service and highway screens handle a failing network or server badly. If the news request returns an error page, the app still tries to show it as news. If the highway fee cannot be fetched, the user can still go on to pay an unknown amount. After Alipay reports success, a failed save to our server gives no message, so the user thinks the payment is recorded when it is not. Leaving a highway tab before its answer arrives can crash the app. Each of these cases should fail visibly and without crashing.

Today these screens ignore failures. In the car-service news fragment, `onResponse` always runs the body through Gson into `newsList`, and the list view gets an adapter whenever `mCarserviceLv` exists. An error page from the server is either unparseable or produces a bogus list, and nothing checks `response.isSuccessful()`. In both highway fragments, the saves after an Alipay payment (`saveLeaveInfo` and `savePaymentInfoUrl`) have an empty `onFailure`. Their `onResponse` reads the body and throws it away. A payment Alipay accepted but our server never recorded therefore passes silently. In the advance fragment, the fee request's `onFailure` is also empty. `money` keeps whatever value it had before, and `advance_upok` opens the pay dialog anyway.

On the app side I plan small, local fixes rather than a shared error layer. The news callback sets `newsList` to null when the response is not successful, and the UI post skips the adapter when `newsList` is null. Both save calls get one runnable that toasts `R.string.net_error`. It is posted from `onFailure` and also from `onResponse` when the body lacks "OK", because the server can answer without saving. For the fee, `onFailure` resets `money` to 0, and `advance_upok` refuses to pay while `money == 0`, showing the same net_error toast. That check sits after the same-station check. Using 0 as "unknown" avoids adding a new flag. It assumes a real fee is never 0, which I think holds for two different stations.

The crash on leaving a tab comes from posted runnables that touch `mSuperTvCome`, `mAdvanceTvMoney` or `mAdvanceTvIn` after the fragment's views are gone. These fields are probably nulled when the view is destroyed. Returning early when the field is null is the smallest guard and matches how the news fragment already checks `mCarserviceLv`.

The tests need a few helpers. `pickStation` gets an overload that can take the network down after the station list has loaded but before the row is tapped. That way the stations arrive and only the fee request fails. A second helper sets `PayTask.answer` so Alipay calls `networkDown()` and then returns status 9000. The payment then succeeds while the save that follows fails. `ShadowToast` has to be imported so I can clear old toasts before the second half of the fee test.

The tests should pin down four things:
- With `slowRoute("NewsListAction", -1)`, the news list view ends with no adapter and `crashes` stays empty.
- On the current trip, after "支付成功" the net_error toast appears. With the proxy back, `showPayInfo` for that plate still returns OK, which probably means the trip is still on record.
- In the advance flow, a failed fee blocks payment: net_error is toasted and no dialog opens. After restoring the network and picking the station again, the money reads "16.0", and a paid-then-down payment ends with both toasts.
- Slowing `showPayInfo` and `costMoney` with `slowRoute(..., 500)`, then switching tabs before the answers arrive, causes no crash.

Edge cases: the fee test reuses the same exit station after recovery, so the cost request must really run again and reset `money`. The tab test sleeps past both delays and idles the main looper so the late runnables actually execute. The last check then confirms that they find null views and return without crashing.